On the recharge home screen, tapping the "recharge center" label (chongzhi_center_tv) does nothing today. Users expect that tap to open the recharge center page. Wire it up so the label leads there, the way other entries in the app lead to their pages.

In setUpView the fragment wires the back arrow with its own listener that calls pop(), then looks up the TabLayout and ViewPager. The view chongzhi_center_tv never gets a click listener, so onClick is never called for it. The existing onClick switch only has a left_iv case, and the comment there says left_iv has no listener in setUpView either. The fix is to register chongzhi_center_tv through initClickListener. Then, in the switch, I add a case that calls start(ChongZhiCenterFragment.newInstance()). ChongZhiCenterFragment.newInstance is assumed to exist, so I still need to check that.

I use initClickListener rather than another anonymous listener like the one that calls pop(). That keeps the dispatch in the one onClick switch, which matches how PersonCenterPageFragment registers its ids. onClick calls super.onClick first, so I should check that the base class does not already handle this id. A test should check that tapping the label pushes the center fragment once.